The group-buy merchant's settlement test GBM-17 checks only the net amount. It never confirms that the workbench shows the platform's 5% commission, or that the settlement detail breaks each voucher into verified amount, rate and net. A regression in either display would pass unnoticed.

Today readSettlements logs in as 老王, creates a verified sale, opens the workbench and goes into 结算管理. It waits for ¥94.05, opens a settlement and checks the 结算单详情 header and the 按券明细（1） count. It then asserts from the store that settle_amount_cents is 9405. Nothing on screen ties that 94.05 to a 5% rate. The workbench label and the per-voucher line could both be wrong and the test would still pass. The same gap probably exists in the other settlement tests, which are getting matching rate checks.

I'll wait for "平台抽成 5%（平台默认）" on the workbench before tapping into 结算管理. I'll also wait for "核销 ¥99.00 · 佣金率 5% · 结算 ¥94.05" on the detail page. Matching on text keeps this in step with the existing waitText style. The wording must match what the screens render exactly, so I still need to check those screens. The store assertion stays as the server-side anchor for the 9405 cents.